The sound manager leaks resources. Every time music is played, an asset file descriptor is opened and never closed. When the stream is stopped, the MediaPlayer is reset but never released. As a result, a long session slowly uses up descriptors and native players. A transient audio-focus loss is also not handled as a loss, so music can start while another app holds focus. Playback should close what it opens, and stopping should fully free the player.

Right now the play path opens an AssetFileDescriptor from the activity's assets and hands it to the player, but nothing ever closes it. Each play therefore leaves one descriptor open. The stop path stops the player if it is playing, resets it and nulls the field without calling release, so the native player lingers until finalization. In onAudioFocusChange, one case clears hasAudioFocus, but it is keyed on the literal 0 rather than AUDIOFOCUS_LOSS_TRANSIENT. A transient loss probably falls through, so a play request during it still starts the stream. I'll wrap openFd in try-with-resources. Closing after setDataSource is fine because the player keeps its own copy. That beats tracking the descriptor in a field and closing it on stop or reset. I'll add release() after reset() when stopping, and key the case on the proper constant.

Tests need to pin three things. First, after stopStream the shadow player that was current is in State.END. Second, repeated plays grow the descriptor count no more than bare openFd/close calls do. Counting /proc/self/fd is noisy, because the host asset manager keeps a descriptor of its own per asset opened. So I'll compare the growth from ten plays with the growth from ten bare openFd/close calls and expect them to match. Third, a transient loss followed by play leaves no player, and regaining focus restores normal behaviour for the rest of the existing focus test.